The people list screen (speakers, exhibitors and custom sections) keeps fetching more pages while scrolling, even when the user is nowhere near the bottom, because its "near the end" test always passes. It also leaks resources: database handles opened to toggle a favourite, and the fragment's own database handle, are never released. After the fragment is destroyed, shared static listeners still point at it, and a late network reply can touch a closed database. Pages should load only near the end of the list, and a destroyed fragment should leave nothing behind or react to late replies.

The scroll listener reads two values with swapped names: itemCount holds the last visible position and lastVisible holds the layout manager's total item count. The load-more test checks whether itemCount is at most lastVisible plus loadMoreThreshold. Since a visible position can never exceed the total count, the test always holds, and the comment above it even admits that. The only things stopping a request are isLastPage, loadingMore and the network check, so every scroll-state event after a page arrives fires the next page whatever the scroll position. The fix is to compare the other way round: request more only when the total count is at most the last visible position plus loadMoreThreshold, meaning the user is within the threshold of the end. I keep the confusing names and correct the comment to describe them. Renaming the variables would be cleaner but would touch more lines than the bug needs.

In the favourite listener, both the speaker branch and the exhibitor branch open favouriteRealm, begin a transaction, set isFav, commit, and never close the instance. Realm instances on a thread are reference-counted, so each toggle probably leaves one more open reference. I close favouriteRealm right after the commit in both branches, before notifying the adapter. It still needs a look whether the speakers and exhibitors lists belong to a separate instance on the same thread. If they do, that separate reference keeps them valid after this close.

onDestroy removes change listeners from the managed results, for example customSectionResults when sectionTypeId is 1, but it never closes the fragment's realm. I close it at the end of that block, after the listeners are gone. The class comment says the static listeners resultListener, favouriteListener, speakerSortListener and customPeopleSortListener are reassigned in onCreateView to the instance that inflated last. Nothing clears them, so a destroyed fragment stays reachable and can still be called. I set each one to null in onDestroy, but only if it still refers to this instance. Clearing them unconditionally could null out a newer fragment that has already taken them over, so the identity check matters. I update the class comment to say the assignment lasts until that instance is destroyed.

Closing the realm in onDestroy creates a new hazard. The speaker_list, exhibitor_list and custom_section calls may answer after the fragment is gone. Their onSuccess handlers update progressBar and recyclerView and then probably write to the realm. I have each onSuccess return early when realm is non-null and already closed. When realm is null the handlers go on as before. A Fragment isAdded check would be an alternative, but the closed realm is what would actually throw, so I test that directly.

Edge cases: the identity checks mean destroying an old instance after a new one has inflated leaves the new listeners untouched. The early return happens before dataLoaded is set, so a dead fragment's state does not change. loadingMore is set to true before each request and is probably reset in the reply path, which still needs checking, so the corrected condition should not cause duplicate requests.

Tests should check that scrolling near the top of a full page sends no next-page request, and that reaching within loadMoreThreshold of the end sends exactly one. They should check that toggling a favourite repeatedly does not grow the open Realm count. Destroying a fragment should clear only the static listeners that still point at it. A success reply delivered after onDestroy should return without touching views or the realm.